The transfer screen's progress area needs two actions: one button that stops a transfer still in flight, or closes the result once it has finished, and a way to clear a finished result and send again. Error notices must also keep working after the notice type's flag rename.

Today the state holder exposes cancelTransfer, which cancels the running operation, and dismissProgress as separate calls. Whether a transfer is running is tracked by `busy`, which the send path's `finally` block resets to null along with `operation`. The UI would have to check `busy` itself to decide which call one shared button makes. I'd rather keep that decision in the state. So I add a single entry point that cancels when `busy` is non-null and otherwise dismisses. I also add a "send another" action that, for now, simply dismisses the progress. Giving it its own name lets the UI state its intent and lets the behaviour change later without touching callers.

A transfer can finish between render and click. In that case the combined action dismisses instead of cancelling a finished operation, which is what I want. Separately, TransferNotice's flag is now called `error` rather than `failed`, so the two named-argument uses here, the pairing-start failure and the redacted transfer summary, must switch over. Positional callers elsewhere are unaffected.

A test should check two cases. With `busy` set, the combined action cancels the operation. With `busy` null, it dismisses.